Several Compose screen files, including the summary screen with summaryLoadingTitle, showSummaryScreen and linkItem, import the Compose runtime Composer under the alias isMeasurementUpToDate. Every composer parameter, restart lambda and remembered-value check therefore reads as if it took or compared a boolean-sounding flag, which makes these already dense functions hard to follow and review. The Composer type should appear under its real name wherever it is used, with no change in behaviour, so readers can see at a glance which values are composers and which comparisons check for the empty remembered-value marker.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. Every place that needs the type goes through that alias. That covers the $composer parameters of summaryLoadingTitle, showSummaryScreen, linkItem, linkItemContent and the two restart wrappers. It covers the typed lambdas passed to restartScope.read and the content lambda given to composableLambda. It also covers each remembered-value guard, which checks whether the cached slot equals isMeasurementUpToDate.Empty before building onClick, onCheckedChange, onButtonClick, onDelayedChange, onClose or onDelayedClose.

The problem is only readability, but it is a real one. The alias name suggests a predicate about measurement state. A check like onClick == isMeasurementUpToDate.Empty reads as if it asks something about layout. It actually asks whether the slot still holds the composer's empty marker. These functions already depend on bit masks over $changed and $dirty, and the comments explain them carefully. A misleading type name on top of that makes the caching logic harder to check.

I will drop the alias and import Composer plainly, then replace every use of isMeasurementUpToDate in the file with Composer. I could rename the alias to something clearer, or write the fully qualified name at each use. A second alias would still hide that this is the standard runtime type. Fully qualified names would make the long signatures of showSummaryScreen and showSummaryScreenWrapper even longer. A plain import matches how Compose code normally reads. I still need to confirm that nothing else in package unnamed declares or imports a different Composer, because a name clash would make the plain import ambiguous.

Behaviour does not change. An import alias exists only at compile time, so the functions keep the same signatures and the lambdas keep the same types. Composer.Empty resolves through the companion object exactly as the aliased form did. The bit arithmetic, group keys, restart wrappers and remembered-value logic all stay as they are. The other unclear names in this file, such as RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and shouldReMeasureChild, are a separate concern and I am leaving them alone.

The same alias appears in other files. These include the KotlinRandom toggle animation, the payment sheet in getAllowedDailyWithdrawalMinAmount and EditDeductibleScreen. Some of them use isMeasurementUpToDate.Companion as a local and compare against its Empty, and those uses become Composer.Companion. Some also spell out function types like (isMeasurementUpToDate, Int) -> Unit in casts and declarations, and those need the plain name too. Import aliases are file-local, so each file compiles independently and a half-finished sweep would not break the build. Still, I want every file done together so the codebase stays consistent. I will search for any remaining import of Composer under a different name.

For verification, the main check is that everything compiles and resolves Composer and Composer.Empty to the runtime's own type. Existing tests of these screens should pass unchanged, since the generated code is the same. It would also help to add a small guard, perhaps a lint or source check, that fails when androidx.compose.runtime.Composer is imported under an alias, so this does not come back.